The tab bar tag builder no longer compiles against the updated section model and presence-check use case. The Tag page fields have been renamed, and the presence check is now invoked directly and returns a reactive result. The builder needs to follow these APIs so that tab bar tag pages build again.

Today buildTag fills Section.Page.Tag with name, url set to null, and isUserSectionAlreadyPresent. That last value comes from calling isUserSectionAlreadyPresent(section.id) on the use case, reading .value and forcing it with !!, so it throws if the value is null when the call is made. The Tag model now takes title, image and isPresentLocally. The use case is now called directly as isUserSectionAlreadyPresentUseCase(section.id) and probably returns a Single, since the deep-link use case feeds it into Single.zip. To keep the function synchronous I read the result with blockingGet() instead of .value!!. Making buildTag reactive would ripple into BuildTabBarDynamicItemUseCase, which already calls blockingGet for Service pages.

The edge cases are these. blockingGet throws if the Single fails, and it blocks the calling thread, so callers should not run it on the main thread. image stays null. I need to update the KDoc. A test should check that title, sectionId, insee and isCity are mapped, that image is null, and that isPresentLocally matches the use case's emitted true or false.